The still-watching analytics events (shown, continue-watching tapped, exit tapped) are tagged with the active input id. They should carry the current profile id, so that reports attribute these prompts to the viewer's profile. The default branch should also signal the view model's event channel through its public accessor with a non-suspending emit.

Right now PlayerAction switches on actionId. Cases 0, 1 and 2 build ShowStillWatching, TapContinueWatchingAction and TapExitWatching from model.getActiveInputId() and pass them to analyticsManager.trackEvent. The default case pushes Unit.INSTANCE into eventChannel through a method named e, which is unclear. The analytics payload is the wrong identifier. I want the profile of the person watching, not the input. So I'll swap each call to model.currentProfileId(). It is still read inside invoke, so a profile change between creating the action and running it is picked up. I'll keep the comment saying so.

For the default branch I'll go through getEventChannel() and use tryEmit. That way invoke stays non-suspending and does not reach into the field directly. The view model probably has to expose currentProfileId() and getEventChannel() returning a flow that supports tryEmit, and I need to check that. The event constructors should accept the profile id type. A test should check that each event carries the profile id current at invoke time, and that the default branch emits exactly one Unit.